LeaveEventUseCase.execute returns an unclearly named type, u_2, and builds its chain from a bare d_2 operator with a magic mode argument. Callers and maintainers cannot tell what it emits or what the follow-up step does. It should return a plain RxJava Single and read as ordinary Single operators.

Right now execute wraps eventsRepository.leaveEvent(eventIdDomainBody) in a d_2 together with the FunctionAdapter holding LeaveEventUseCase$execute$1, using mode 3. It then passes the result through applySchedulers and returns it as u_2. The sibling use cases (DeleteCurrentEvent, GetCurrentEvent, DeleteEvents, SetAsCurrentEvent) are moving to io.reactivex.Single with defer, flatMap, map, doOnSuccess and onErrorReturn. In DeleteCurrentEventUseCase, a d_2 with mode 3 becomes doOnSuccess, so d_2 mode 3 here is probably a success side effect too. I want to write it as leaveEvent(...).doOnSuccess(adapter) and declare Single as the return type.

The follow-up still captures this and eventIdDomainBody. It should keep reaching storageRepository and the tag-picker preferences, and it should still see the same body that went to the repository. Nothing is deferred, because leaveEvent is called during execute just as before. Once the chain is rewritten, the er.d_2 and qq.u_2 imports are no longer needed. Callers typed against u_2 need a look. A test should check two things: the emitted value passes through unchanged after the side effect runs, and on an error the side effect is skipped.